Network calls in the app embed full server addresses directly in each screen, such as the owner-list request in MyOwnersNameFragment. Hosts and path prefixes already differ between screens, so pointing the app at another server means editing many files. Endpoints should be defined in one shared place.

Right now MyOwnersNameFragment builds a map with "state" set to "0" and "user_id" set to uid, then posts it through HttpService.getInstance().postMap to a hard-coded absolute URL ending in app/property/employee/ownerList. Other activities do the same thing. They use several different IP hosts, and the prefixes vary too: app, appserver and guoruiAPP all appear. That makes it hard to tell which server each screen talks to, and any switch of environment has to be done file by file.

I'll reference a named constant from the http package's Urls class here and import it. I'll do the same across the other callers rather than adding a per-file base-URL field, since one class gives a single place to see and change every endpoint. The request map and the callback argument stay exactly as they are. The constant has to resolve to the same owner-list endpoint; otherwise this screen silently hits a different server. That is also worth checking in a test, along with whether the hosts that differ today are meant to be unified or kept as they are.